The node-building composables declare the value returned by ComposeUiNode.Companion.getConstructor() with a local type that does not match what the call returns, so the file does not compile. The declaration should match the real return type, so the file builds again and keeps behaving as before.

In this file's composable, the node-creation step gets the factory from ComposeUiNode.Companion.getConstructor() and stores it in a local typed NodeFactory. Then it either creates a node, when composerImpl.inserting is true, or reuses the existing one. The constructor accessor probably returns a Kotlin Function0 that builds a layout node. If so, NodeFactory is a mismatched type and the assignment fails to compile. Other files have the same problem, under NodeFactory in one and ValueSupplier4 in others, and the fix there is the same retyping.

I will type the local as kotlin.jvm.functions.Function0 and add that import. I will not cast or wrap the value, because it goes straight into createNode, and that call probably takes a Function0 anyway. Nothing about control flow or the inserting/reuse branches changes. Whether the NodeFactory import is still used elsewhere in the file still needs a look. If it is now unused, I should remove it. The real check is a clean compile. Beyond that, a test rendering this composable should confirm the layout node is created on first composition and reused on recomposition.